The cache manager and several other classes set up their lazily delegated property metadata through cryptically named types (`h.e.b.p`, `h.e.b.u`, `h.j.i_2`). Nobody can tell what these do, and they don't line up with the standard Kotlin runtime API. These classes should use the standard Kotlin reflection and runtime types so the code is readable and behaves like normal Kotlin delegate code.

In `RealmCacheManager`, the static initializer builds a one-slot `properties` array of `i_2`. It creates a `p` from `u.a(RealmCacheManager.class)`, the name "realmDataBase" and a getter signature, and passes it through `u.a`. `getRealmSetup` reads index 0 into an unused local and then returns `lazy.getValue()` cast to `RealmSetup`. What the `h.*` names are is unclear. From how they are used, I read them as the property-reference type, the reflection factory and `KProperty`. So the fix is to rename them to `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `KProperty`, with no change to logic.

The name and signature strings stay exactly as they are, including the `realmDataBase` mismatch against `getRealmSetup`. This change is about the types, not those strings. The array size and index 0 also stay the same. Other classes get the same treatment: `NotificationDispatcher`, `Notifications` and `GenreAdapter.GenreViewHolder`. `OnboardingPresenter` uses a mutable property, so it needs `MutablePropertyReference1Impl` and `Reflection.mutableProperty1` instead. Any remaining users of the `h.*` types probably still need to be checked. A test should load the class and confirm that `properties[0]` is a `KProperty` named "realmDataBase", and that `getRealmSetup` still returns the lazily created `RealmSetup`.